The building zone lookup is being moved to extension form on Building, like the other Realm helpers, so `exhibitsInBuilding` no longer compiles where it still passes the building as an argument. It must keep returning exactly the same exhibits for a building, optionally narrowed to one exhibition.

Today `exhibitsInBuilding` looks up the Building by `suuid` and returns an empty list if there is none. If an `exhibitionUUID` is given, it filters on `exhibition.suuid`. Otherwise it runs `oneOf` on the exhibition's linked zone ids, which it gets from `allZones(building)` and boxes to `Array<Int>`. The helper is probably becoming an extension on Building, in line with the other renames, so this call becomes `building.allZones()`. I could add a top-level `allZones(building)` wrapper instead. But the compatibility object `RealmUtils` only covers a fixed set of helpers, and `allZones` probably should not get another wrapper, so I follow the receiver style. The comment that describes the zone source needs the same update.

Nothing else in the query changes. The `?: listOf()` fallback for an unknown building, the exhibition filter taking precedence, and the int boxing all stay as they are. Other callers of `allZones` still need a look. A test should cover three cases: an unknown UUID gives an empty list, an exhibitionUUID restricts results to that exhibition, and without one the results match exhibits whose exhibition links to any zone of the building, including a building with no zones.